In SheepPenView, the field that holds the WangYangProgressStore is called engineLoop. The name suggests a game or engine loop, but the field only loads and saves story progress. Several other story views have the same problem, with their progress-store fields named things like particles, renderer, stagePanel or soundPlayer. Each should be named for what it does, so readers stop misreading the save and load paths. No behaviour should change.

SheepPenView creates a WangYangProgressStore and stores it in engineLoop. It calls engineLoop.load(engine) right after building the engine, and calls engineLoop.save(engine) both in pause() and in refresh(). Nothing about the object is a loop, so anyone looking for where progress is persisted is misled. The fix is a pure rename to progressStore. I prefer that over something like "store" or "saver" because it matches the type name. The sibling views (ShouZhuStoryView, BoatArrowView, BlindManTouchView, ZiXiangStoryView) get the same field name, so the pattern reads the same in every story.

I have to update every reference inside the class: the declaration, the constructor assignment, the load call, and the two save calls. The order stays the same. The load still happens before the start-stage override, and saving on pause and refresh is unchanged. The field is private, so nothing outside the file should break, though I'll compile to confirm. No new test is needed beyond the existing behaviour: saved progress loads on construction and is written on pause and refresh.